Two bitmap-resizing methods in CameraActivity store their per-axis scale factors in variables named scrollX and scrollY. Nothing is scrolled. The values are ratios passed to Matrix.postScale, so the names mislead anyone reading or changing the resize logic. Both methods should use names that say what the values are. Image output must not change at all. This is a readability-only cleanup.

In both resize paths the code starts two floats at 1.0f and, when its size condition holds, sets them to target-over-actual ratios. The upscale path requires width below 270 and height below 300, and uses 270.0f / w and 300.0f / h. The shrink path fires when width is at least 90 or height is at least 100, and uses 90.0f / w and 100.0f / h. The floats feed Matrix.postScale and then Bitmap.createBitmap. Calling them scrollX/scrollY reads like view scroll offsets, which is the wrong idea, so I'm renaming them to scaleX and scaleY. That matches the postScale argument semantics. Nearby cleanups of vague names elsewhere in the codebase follow the same approach.

The rename must cover every use in each method: the declaration, the assignment inside the if block, and the postScale call. Otherwise the code won't compile. Each pair is local to its method, so no other code can refer to them. I'm leaving everything else alone, including the thresholds, the independent per-axis stretching the comment describes, and the recycling of the caller's bitmap noted in the shrink path. Behavior should be byte-for-byte identical, so compiling is the main check. If there are existing tests for these methods, they should still pass. Useful cases would be a 90x100 input scaling to 270x300 and a 200x300 input staying unchanged on the upscale path.